On a product's profile, tapping the avatar opens the image viewer on the last photo instead of the one the avatar displays, the first. With several photos this is confusing. The viewer should open on the image the user just tapped.

Two click handlers in MainFarmProductProfileActivity build an intent for MediaViewerActivity, passing the image list and setting selectedImagePositionIndex to imageUris.size - 1. A comment says the viewer opens on the last image, so three images give index 2. The avatar shows the first image, though, so the viewer lands on a different picture from the one tapped. The fix is to pass 0 in both places. The existing isNotEmpty guard still means index 0 exists, so I'll rewrite the comment to say that. I won't compute the index from whatever the avatar loader picked, because the avatar shows the first entry and a constant keeps both handlers in step.

A test should store a crop with two photos and tap imageViewProfileAvatar. It should then check that the next started activity carries the same URI list and a selectedImagePositionIndex of 0. With two photos, the old value of 1 would fail that check, so the test tells the two behaviours apart.